The base error presenter pushes errors through a custom SignalSubject wrapper for its errorRelay. That adds an extra in-house type where RxJava's own standard subject behavior is all that is needed. The relay should behave as a plain RxJava publish-style stream, so subclasses and subscribers work with standard RxJava semantics.

Today BaseErrorPresenter declares errorRelay as a protected SignalSubject<Throwable> built with SignalSubject.create(). The file already imports io.reactivex.subjects.Subject, so the relay naturally belongs in the RxJava subjects family. PublishSubject is the closest fit: it emits only to current subscribers and replays nothing. I am assuming that is what SignalSubject was doing, but I still need to confirm that SignalSubject had no replay or buffering behavior that some subscriber relies on. I could widen the field to Subject<Throwable> for flexibility. I prefer PublishSubject<Throwable> so that subclasses get a concrete, well-known type.

Because the field is protected, I need to check subclasses and any code that assigns to errorRelay or calls methods specific to SignalSubject. Those sites have to compile against PublishSubject. The error-logging consumer is also being switched to Logger2 as part of the wider cleanup. A test should push a Throwable into errorRelay and assert that a subscriber attached beforehand receives it. It should also assert that a subscriber attached after the emission does not receive it.